The binding inflaters and callbacks call `kb.l_2.s` to null-check their arguments. The name is unclear, so a reader cannot tell what the call does. These checks should read as the standard Kotlin null-parameter checks, so that their intent is obvious and they behave the same everywhere in the project.

Right now `AiArtBindingInflater.invoke` casts `p0` to a `LayoutInflater` and passes it to `l_2.s(inflater, "p0")` before inflating `R.layout.fragment_ai_art`. From the other call sites, `s` probably checks a parameter for null, `r` checks an expression value, and `f0` reports an uninitialized lateinit property. The name `l_2` gives no hint of any of this. I'll replace the call with `Intrinsics.checkNotNullParameter(inflater, "p0")` from `kotlin.jvm.internal`. The argument and the label "p0" stay as they are, so a null inflater still fails the check under the same name. The inflate-and-attach logic is untouched.

I'd rather point at the real Kotlin intrinsic than add a wrapper that keeps `l_2` alive. The change only helps if it is consistent, so the sibling inflaters, fragments and callbacks need the same swap: `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `f0` becomes `throwUninitializedPropertyAccessException`. Once every usage is gone, the `kb.l_2` import must be dropped, and I still need to check whether anything else depends on `l_2`. A test should confirm that a null inflater still throws and that a normal inflate still returns the binding.